Chat rows sometimes lay out their message text at the wrong width, most noticeably on a row's first bind. This happens when the owner has not supplied a content width through updateRecyclerContentWidth. In that case the adapter tries to use the width of the RecyclerView that the row sits in. A freshly created or recycled row is often not yet attached to that list during binding, so the fallback gives 0 and the message is sized wrongly. The fallback should always use the width of the list the adapter serves, so first-bind layout is stable.

When recyclerContentWidth is not positive, computeStableAvailableMessageWidth takes its base width from rootLayout.parent cast to RecyclerView, and uses 0 if the cast fails. Binding usually happens before RecyclerView adds the item view to itself. At that point the parent is null, the base is 0, and after subtracting paddings and the ivState reserve the result clamps to 0. That explains why a row's first bind looks wrong and a later rebind looks fine. Only the fallback path is affected. A positive pushed width still takes priority.

The fix is to stop asking the row for its parent and ask the adapter's own RecyclerView instead. The adapter knows that list independently of whether a particular row is attached. I plan to keep a reference to it, probably set in onAttachedToRecyclerView and cleared or ignored in onDetachedFromRecyclerView, and use recyclerView.width in the fallback. I still need to check how the reference is declared. Binds only occur while the adapter is attached, so a non-null read during binding should hold. If it ends up lateinit, though, any call path outside binding would throw, so I want to confirm no such path exists. Walking up the view hierarchy from rootLayout is not an option, because the row has no ancestors at bind time. The list itself can still report width 0 before its first layout pass. That case remains and is covered by updateRecyclerContentWidth triggering a rebind once a real width arrives. The KDoc, the field comment and the clamp comment all need to say "attached RecyclerView" instead of "parent".

A test should bind a holder whose itemView has no parent, with recyclerContentWidth at 0 and the attached list at a known width. It should then check that the computed message width equals that width minus the paddings and the visible icon reserve.